Under Robolectric, Retrofit callbacks from our API layer run on a background thread instead of the main thread as they do on a device. Screen tests such as the manual transaction-claim flow cannot show dialogs or touch views from those callbacks. Callbacks should arrive on the main thread, as they do in the app.

ApiProvider builds its Retrofit instance with a base URL from StandIn, the shared OkHttp client, the scalars and Gson converters and the RxJava2 call adapter. It sets no callback executor. On a device Retrofit's platform detection would send Call.enqueue callbacks to the main looper. Under a JVM test runner it probably doesn't detect Android, so callbacks run on the OkHttp dispatcher thread. The new ManualActivityTest clicks the claim button and waits for an AlertDialog to appear. The screen's callback then builds UI off the main thread, which breaks or races under Robolectric.

I'll give the builder an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). Robolectric's paused main looper then runs it when the test idles or polls. The test helper PayTestSupport.until probably idles the looper while it waits; that still needs checking. Suspend functions don't use the callback executor, so coroutine callers are unaffected, and the RxJava adapter keeps its own schedulers. The test should pin down that the error dialog shows the expected message, that the input is cleared, and that a found payment opens TxListActivity and credits the balance exactly once.